Several Compose and coroutine classes still type their scope as the project's own TaskScope, not as kotlinx.coroutines' CoroutineScope. Fields, constructor parameters and casts therefore disagree with the standard coroutine types that callers and the cancel helpers work with. RulesContentLambda and its neighbours should take and hold a real CoroutineScope, so the scope passes through without mismatched casts.

RulesContentLambda stores a TaskScope field, takes TaskScope in its constructor, and copies it into a TaskScope local inside invoke before switching on kind. The scope is only passed through to the handlers. Nothing needs TaskScope specifically, so the honest type is CoroutineScope. I'll import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the local. The kind dispatch, the state and the context stay as they are.

This can't be done in this file alone. Every place that builds the lambda or casts a captured scope has to move too, or the calls won't type-check. That means the variant-2 constructor and the case-2 cast in ComposeSwitchFunction, the EditorPanelContent constructor and its cast, and the SpecFactory.cancel casts in TaskRunner2. I'd rather retype everything together than keep TaskScope as a subtype with casts in between. Some continuation steps still cast to TaskScope in invoke. Whether that cast still lines up with CoroutineScope needs a look. A compile of everything that constructs RulesContentLambda is the main check, plus a test that each kind still picks the same layout.